When a LocalDevice creates a sub-device copy from its parent, the copy gets the parent's devId, address, token and protocol type but not its security version. Sub-devices should use the same security version as their parent, so they behave consistently when they are controlled.

The private copy constructor LocalDevice(LocalDevice obj) calls super with the parent's devId, uplusId, ip and port. It then copies token and devProtocolType and takes the shared LocalControlService instance. mSecurityVersion is left untouched, and the comment even says securityVersion is not copied. A sub-device therefore keeps whatever default the field starts with, even though it talks to the same physical endpoint as the parent. Any path that reads the security version of a sub-device probably gets the wrong value.

The fix is to read obj.mSecurityVersion directly in the constructor, next to the token and protocol, and update the comment to match. The field is private to the same class, so direct access works. I would not go through putDevice or the service map, because the copy must stay out of that map. A test should build a parent with a non-default security version, derive a sub-device from it, and check that the version matches. It should also check that the parent's entry in the service map is still the parent.